The home side has no way for a user to move between the school's sections or reach settings. Today the only way in is navigation by code, which is also how the test helpers for opening a section and opening settings work for now. The main screen needs a menu on the home-side screens. It should list the school's sections, each opening its own screen with that section's update, followed by settings, organization change and the push-sections sheet. Logging out from settings should also send the user to login right away.

Right now `ActivityContent` puts one full-size `AndroidView` in a `Box`. That view inflates `FooterBinding`, which holds the nav host, and the splash `AnimatedVisibility` sits on top of it. The destination listener only runs `NavDestinationListener` and toggles `showSplash` for `emptyFragment`. Nothing on screen leads to a section, so the menu has to live in the Compose layer around the nav host.

I'll put a `Column` inside the `Box`. `MainMenu(activity)` goes on top, but only while the current destination is in `MainActivity.homeTabIds`. The `AndroidView` goes below it with `fillMaxWidth().weight(1f)`, so the fragment gets the remaining height and the menu doesn't cover it. An overlay would hide the fragment's toolbar, which a test checks. To know the destination, I keep a remembered `destinationId` state and set it in the existing listener next to `showSplash`. Setting it there recomposes the screen on every navigation. Asking `navController` directly would not trigger recomposition. Settings and other destinations outside `homeTabIds` get no menu. Whether the pages destination is in that set still needs a look, since `SectionType` gives it no section. The splash stays last in the `Box`, so it still covers everything, menu included.

The same listener also calls `mainViewModel.syncSubscriptionIfNeeded()`. That way, a log out in settings opens login as soon as the user navigates away. I should check that this call is cheap and idempotent, because it runs on every destination change. Other pieces change alongside: `SectionType` gains destination ids and tabs, and `AppRun` seeds one section of each type and taps real menu rows instead of navigating by code. The tests should confirm that a section chosen from the menu opens its screen titled with the section's name and carrying its update. They should also cover settings and log out through the menu.